When the search screen is rebuilt, for example after rotation, the article tab loses the search term, and searching again no longer shows matching articles. The term must survive the rebuild so that re-running the search shows results such as "Best bakeries in Lyon" again.

Right now SearchArticleListTabFragment1 keeps the term in a private searchText field that only the one-argument constructor sets. It later copies that field into sText before calling initSearchApi(1). When the activity is recreated, Android re-instantiates fragments reflectively through a no-arg constructor and restores their arguments Bundle. Ordinary fields are not restored. So the rebuilt fragment either cannot be created at all, since there is no public no-arg constructor, or it comes back with a null term.

I'll add a public empty constructor. The existing constructor will put the term into an arguments Bundle under "searchText", and the view setup will read it back with requireArguments(). I'm keeping the constructor signature rather than switching to a newInstance factory, so the call sites probably don't need to change. The treasure tab has the same pattern and needs the same fix. A test should do a search, recreate SearchActivity, search again, open the article tab and expect the matching article to be shown.